The Login screen still reaches shared services through hard-wired singletons: WebStoreHelper.INSTANCE, UserProvider.getInstance() and ActivitiesManager.INSTANCE. The rest of the app is moving to getting these services from the application's dependency component. Login should get them the same way, so its collaborators come from one place and can be replaced in tests. Its behaviour must not change.

In Login, two code paths use static singletons. The first builds the create-password link: a Single.fromCallable calls WebStoreHelper.INSTANCE.getLoginCreatePasswordLinkURL(linkToGoTo) off the UI thread, and an empty URL shows the connection error dialog. The second is the request-code 99 result handler. When it gets RESULT_OK it reads the user from UserProvider.getInstance(). For a non-null, non-anonymous user it calls ActivitiesManager.INSTANCE.broadcastScreenRefreshFromRemote() and then finishes. Other classes such as ConfigurationProvider, TaplyticsHelper and API4RequestBuilder are already switching to Application.getAppComponent() accessors. I'll do the same here: route all three lookups through webStoreHelper(), userProvider() and activitiesManager(), and import com.mirivio.android.Application. I'm not using constructor or field injection, because the rest of the codebase uses the service-locator call and I want to stay consistent with it.

I also need to check that the component exposes those three accessors and that they hand back the same shared instances the singletons did. If they don't, user state and broadcasts could diverge. The web-store lookup still runs inside the callable, so it stays on the background thread. A test should check two cases with a stubbed component. A logged-in user on RESULT_OK triggers the refresh broadcast and finish. An anonymous or null user triggers neither.